The SystemHelper methods for storing and reading the last remote connection's system name are spelled "Conection", with one n. That misspelling spreads to every caller and test and is easy to mistype. They should be spelled correctly everywhere, with behaviour unchanged.

SystemHelper has two methods, setLastRemoteConection and getLastRemoteConection. They write and read the string under KEY_LAST_REMOTE_CONNECTION, and the getter defaults to "". The key constant and the doc comments already say "Connection", so only the method names carry the typo. I'll rename both to the correct spelling and leave the bodies and the preference key as they are, so stored values keep working. I considered keeping the old names as deprecated aliases. That isn't worth it here, because every caller I know of lives in the app: PageRemoteLogin's remote login path, LoginActivity's drawer menu, LoginFlowTest and SystemHelperTest. I'll still do a project-wide search for any other use of the old spelling before I drop it.

In SystemHelperTest I only update the call sites. It already checks that the getter returns "" before anything is set and that a set value such as "Pentair: AA-BB-CC" reads back unchanged. Those checks, plus LoginFlowTest confirming that remote login stores the descriptor name, cover the rename without any new assertions.